The video duplicates screen is broken. Its AlertDialog builder, adapter, popup menu, layout manager and SAF folder check call methods with unclear one- or two-letter names that don't match the androidx APIs we build against. The image loader field is also given the display options instead of the loader. On top of that, the "sort pending" preference is shared with the other duplicate screens, so whichever screen reads it first clears it and the video list can skip a requested re-sort. The video screen should compile, use the real library calls, and apply a chosen sort order reliably on its own.

In VideosDuplicateActivity several calls go through names I can't map to anything real. The SAF permission dialog is assembled with `builder.m`, `builder.d`, `builder.j`, `builder.h` and `builder.a`. The adapter is refreshed with `adapter.i()` and the popup is opened with `popup.d()`. Scroll state is saved with `layoutManager.Y1()` and restored with `layoutManager.y2(...)`. The picked tree URI is resolved through `c.k.a.a.c(activity, treeUri).d()`. Separately, the field `imageOptions` is declared as an `ImageLoader` but initialised from `AppState.getDisplayOptions()`. That is the same call that feeds `mediaOptions`, a `DisplayImageOptions`, so the field has the wrong type.

What each call means is clear from its context. The dialog uses a custom view, is non-cancelable, has "Allow Permission" and "Cancel" buttons, and is then created. The adapter needs `notifyDataSetChanged`, and the popup needs `show`. The saved scroll position pairs with the first child's top offset, so it is `findFirstVisibleItemPosition`, and the restore is `scrollToPositionWithOffset`. The tree URI lookup feeds `StorageUtils.isLastSegmentMatch`, which wants the folder name, so it is `DocumentFile.fromTreeUri(...).getName()`. That needs the androidx documentfile import. The image loader field should come from `AppState.getImageLoader()`, which the new audio screen also uses.

The sort problem is behavioural. `doInBackground` checks `PreferenceUtils.isSortPending` and clears it before sorting. OthersDuplicateActivity checks and clears the same flag. With one shared flag, the first screen to run its task consumes the request, and the video screen later falls through to filtering with stale ordering. I could keep the single flag and only clear it once every screen has seen it. That spreads coordination across activities, though, and breaks as soon as one screen is never opened. Per-type flags are simpler: `isVideoRefreshNeeded`/`setVideoRefreshNeeded` here and `isOtherRefreshNeeded` for the others screen. Each screen consumes only its own request, and clearing before sorting still means one sort per request.

Other code has to follow. PreferenceUtils needs the new per-type accessors, and whatever sets the sort order now has to raise every type's flag. I still need to find that code and confirm it does. OthersDuplicateActivity gets the same renames, plus its own sort helpers, because it currently calls the size sorters in the date branches. The VideoSetAdapter constructor takes `imageOptions` and `mediaOptions` positionally, so I should check that its parameter types match a loader followed by display options.

On edge cases, the resume path still skips restoring when `savedScrollPosition` is -1. `onPause` still falls back to an offset of 0 when there is no first child. `findFirstVisibleItemPosition` can itself return no-position on an empty list, so it's worth checking what value that gives and whether the restore should treat it like -1. `DocumentFile.fromTreeUri` and `getName` could in principle return null, and that path deserves a look since the name goes straight into the segment match. The cancelled-picker branch is unchanged.

For tests, I want three things pinned down. Selecting a sort order re-sorts the video list once, even when the others screen has already run its task first. A second run without a new request filters instead of sorting again. Pausing and resuming restores the same first visible item and offset. An instrumentation check that the SAF dialog shows both buttons, with the positive one tinted `colorPrimaryDark`, would confirm the builder calls are correct.